The connection test's request callback is still written against the in-house HTTP wrapper (HttpCall, HttpCallback, HttpResponse). It also reaches into the completion source's internal job field to finish the probe task. The surrounding code now builds and enqueues probes with okhttp3 and bolts. The callback should plug into that directly and report the same results, so the probe keeps working with the new client.

At present RequestCallback implements HttpCallback. Its onResponse reads the status through the public field response.code. Both callbacks finish the probe by casting completion.job to Task and calling trySetResult on it. The probe task is probably changing so that ConnectionTestTask creates a bolts TaskCompletionSource, builds a Request, and calls call.enqueue(callback) on an okhttp3 Call. For that to compile, the callback has to be an okhttp3 Callback. That means the signatures change to onResponse(Call, Response) and onFailure(Call, IOException), and the status is read through the response.code() accessor.

I'll call trySetResult directly on the TaskCompletionSource rather than keep the cast through job. The cast depended on internal layout, and bolts exposes the method on the source itself. trySetResult also matters for cancellation: ConnectionTestTask registers trySetCancelled on the token, so a late response after cancel must not throw. The reporting stays the same. Any reply finishes the job, and a non-success status is recorded as "code:" plus the code. A timeout, an unknown host or another exception's simple name goes into TrafficStats. Tests should cover a 404 giving "code:404", a success giving a null error, a SocketTimeoutException and UnknownHostException mapping, and no failure when the source is already cancelled.